The certificate loader closes its raw-resource stream through a project-local `Closeables.closeFinally` helper. That duplicates logic already in the Kotlin standard library. The loader should use the standard library's close-with-cause behaviour so the duplicate helper can go away and stream closing stays consistent across the codebase.

`CertificateLoader` opens a stream from one raw resource and reads it fully with `StreamUtils.readAllBytes`. If reading throws, it calls `Closeables.closeFinally(stream, th)` and rethrows. On success it calls `Closeables.closeFinally(stream, null)` and returns the bytes wrapped as a single-element array. Any `IOException` becomes an `IllegalStateException` with "Failed to create cert". The `closeFinally(stream, cause)` contract is the same one Kotlin's `kotlin.io.CloseableKt.closeFinally` provides: close the stream, and if closing fails while a cause is present, attach that failure to the cause rather than hide the original error.

So I import `kotlin.io.CloseableKt` and call its `closeFinally` at both sites, keeping the try/catch shape so behaviour stays the same. I still need to check whether the Kotlin stdlib is on this module's classpath. I also need to find the other callers of `Closeables` before deleting it. A test should cover both paths: the stream is closed after a successful read, and a read failure still reaches the caller as `IllegalStateException` with the original cause.